Leaving the import or exported-files screen while a Dropbox call is still in flight can crash the app. If the user switches to the Dropbox tab and backs out before the folder listing comes back, or presses import on a Dropbox file and leaves before the download finishes, the late result still gets delivered to a fragment that no longer has an activity or resources. Leaving early should be harmless: the result is dropped quietly, and the next visit lists and imports normally. We also want tests that reproduce both races reliably.

Today ImportDropBoxFragment's onDataLoaded calls populateListView unconditionally. Its onDownloadComplete only checks that the file is non-null before it branches on the extension and imports. The exported-files fragment's onDataLoaded also calls fill_the_list directly. All of these are callbacks from AsyncTask-based Dropbox tasks. If the activity is destroyed first, the fragment is detached, getActivity() returns null, and whatever the fill code does with the activity or its resources fails. The fix in the fragments is a null check on getActivity() before any of that work. For the download I fold the check into the existing result != null condition, so a detached fragment skips the import block altogether.

I considered cancelling the tasks in onDestroy instead. But AsyncTask.cancel does not stop a network call that is already running, and the fragments would have to keep references to every task they launch. The guard covers listing and download the same way and touches only the callbacks. The downloaded file is probably left behind, which I accept for now.

The hard part is the test. Under Robolectric the Dropbox tasks really run on AsyncTask's serial executor against DropboxTestServer, so timing is not deterministic. My plan is to queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR before triggering the call. The serial executor runs one task at a time, so the real listing or download waits behind the latch. With the call held, I can pause, stop and destroy the activity, then release the latch. A second helper queues a countDown on the same executor and waits up to 10 seconds for it, asserting that it ran. That proves everything queued earlier has finished, and I then idle the main looper so the onPostExecute callbacks fire against the now-detached fragment.

I make both helpers public static in ImportFilesActivityTest so the exported-files test can reuse them for its listing case. In the import test, after the first early exit I build a fresh activity and let the listing finish. I expand group 0 and click the tower.kml child to select it. I hold the executor again, trigger the import through the fragment's modeCallBack with action_import, and destroy the activity before the download returns. The test passes if nothing throws.

An unrelated but small change rides along in EditWptActivity. setResult is currently called in onDestroy, which comes too late for the caller to see it. I move it into onCreate, with the default code, and into setResultCode, so backing out with no changes still returns RESULT_OK. A WaypointsActivityTest case pins that down.